Callbacks stored as the project's own `Consumer2` and `Action` types are cast back from `Object` fields and remembered values before they are invoked or passed on. These casts should use the standard Kotlin function types instead. That keeps callback types consistent across composables and avoids mismatches at call and cast sites.

In `PhoneCodeContent`, the `onSendCode` field is reused per `variant`. Case 0 casts it to `Consumer2` as `onValueChange`, and the default branch casts it to `Action` as `onClick`. Those values reach code that probably expects Kotlin's `Function1` and `Function0`. If an object stored there implements only the Kotlin interface, the alias cast can fail, or it forces bridging elsewhere. I'll switch both casts to the fully qualified `kotlin.jvm.functions.Function1` and `Function0`. I'm fully qualifying rather than importing so nothing clashes with local names. I'm leaving the `shouldExecute` gating and the `changed` bit checks alone.

The same pattern appears in `DispatchFunction1`, which changes `.run()` to `.invoke()` on the receiver. It also appears in `StateComposables` and in `QueueItemContent`'s remembered callbacks. These all need to change together, and the remaining files still need a look. A test should render each variant and confirm that the callbacks fire without a `ClassCastException`.